The spending summary's shared composable lambda is typed against an unclear type, `f_2`, so its receiver is hard to read. It should be typed against the real Compose lazy-list item scope. That keeps it consistent with its implementation object and readable for maintainers.

`lambda_1` in `ComposableSingletons$SpendingSummaryScreenKt` is declared as `Function3<f_2, Composer, Int, Any?>`. It wraps `SpendingSummaryScreenLambda1` through `composableLambdaInstance` with key -1494541888. The comment there says that key has to match the trace key inside `SpendingSummaryScreenLambda1`. That object is being moved to `LazyItemScope` as its receiver type. Its body draws a `Spacer` with `Modifier.height(DepSpacing.spacing16)`, and the comment notes the receiver goes unused. If the singleton stays on `f_2`, its type no longer matches the implementation. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in the declared type.

The key, the `false` tracking flag and the lambda reference all stay exactly as they are. This is only a type rename, so nothing should change at runtime. The same cleanup is happening in the retrofit APIs and the pharmacy screen. A compile check is the main guard here. A UI test could also confirm that the spending summary still shows its 16-unit spacer item.